The exercises progress bar gets its gap size from `c_2.a(3.0F)`, an utility-library call whose name says nothing. The code should call the library's readable dp-to-pixel API, so the gap sizing can be understood and maintained like the rest of the exercises module.

Inside the loop that builds one `View` per step, `ExercisesProgress` sets `padding` to `c_2.a(3.0F)` from the utilcode package. That padding is multiplied by `count - 1` to get the total gap, and the remaining width is shared among the segments. From how the value is used, the call probably turns 3 dp into pixels, but the name `c_2.a` gives no hint of that, so anyone reading the width arithmetic has to guess. The same unclear call appears in the stem behaviour, the title stem view and the exercises activity, alongside unreadable Rx and magicindicator names.

I'm switching the import and the call to `SizeUtils.dp2px`, keeping the 3.0F argument so the pixel result should not change. I'm not hard-coding a pixel value, because the gap must still scale with screen density. I'm leaving the existing comment about `getWidth()` being 0 before layout alone. A test should check that the segment widths and margins for a given width and count match what they were before.